Activities in this app extend a base class with an unreadable name, and they override lifecycle hooks whose names are long strings of syllables, such as daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo. Nobody can tell from these names what each hook is for. The form-picker screen and its sibling screens should extend a plainly named base activity whose hooks say that one supplies the layout id and the other initialises the views.

The form-picker activity extends ZSTJieguanSheguGuojuActivity. It overrides one method that returns R.layout.kuaigou_xiting_zhengdou_shiyu_zuiye_zhangse and another that calls darkImmerseFontColor, sets the title to "形式" and reads the extras. From how the two overrides are used, the first one evidently supplies the layout for the base class to inflate, and the second is its view-initialisation hook. Their names say neither. I am renaming the parent to BaseActivity and the hooks to getLayoutId and initView. The bodies stay exactly as they are, so the screen's behaviour does not change: same layout, same title, same extras handling, and "FormBean" is still returned to the caller. I am not adding forwarding aliases. Keeping two names for each hook would leave the meaningless ones in use.

The rename has to land across the project at the same time. The base class itself changes, and so does every subclass: the help, withdrawal-account, video, verification, detail-tab and publish screens, plus others. An override left on the old name would fail to compile because of @Override, which conveniently flags any spot I miss. The verification screen also points at RealPersonVerifyActivity now, so that class probably needs a look too. The test is simple: the build compiles, and each screen still inflates its layout and sets its title.